EmptyListFragment's placeholder adapter still extends the in-house ItemAdapter/BaseViewHolder wrappers from app.adapter. The rest of the list code is moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This adapter should follow, so that every list uses one adapter base.

Right now EmptyListAdapter subclasses ItemAdapter<Any, BaseViewHolder> with R.layout.empty_list_item and overrides convert with an empty body. It only exists to fill the list with blank placeholder rows. Other adapters and fragments are moving in step from app.adapter, recycler and quickadapter to the com.chad.library.adapter.base types: StickerAdapter, ProfessionAdapter, and the createAdapter overrides in several list fragments. If this class stays on ItemAdapter, it would probably be left depending on a wrapper that is going away. It would also be mismatched wherever a BaseQuickAdapter is now expected.

The fix is simply a base-class and import swap. BaseQuickAdapter takes the layout id in its constructor and exposes convert(holder, item) with a nullable item, so the existing override should still compile as it is. I am not adding any wrapper shim, because the point is to drop the in-house layer entirely. One thing still needs a look: anything in this fragment that uses the adapter through ItemAdapter-only methods. A quick check that the fragment still inflates tab_list and shows placeholder rows is enough to confirm it.